The results holder in ItemAvailabilityChecker is built and updated through unclear calls, ild.a(kc4.a) and resultState.n(...). Readers can't tell what the state holds or what it starts as. It should read as an observable list of ItemState that starts empty and is replaced on each refresh.

Today resultState is created with ild.a(kc4.a), and refreshResults pushes evaluateItems() into it with resultState.n(...). Judging by how refreshResults uses it, this is probably a state holder seeded with an empty value, but the names say nothing about its type or starting value. Anyone collecting resultState has to guess. I'll make it a MutableStateFlow<List<ItemState>> seeded with emptyList(), so both the element type and the empty start are spelled out. refreshResults then assigns the evaluated list to value.

Collectors still get the full list of one ItemState per item, in list order, as the comment says. Any callers that touch resultState through the old helpers still need checking so they compile against the StateFlow API. I'm leaving the scope construction alone. A test should check two things: resultState starts as an empty list, and after refreshResults it holds exactly what evaluateItems returns, in the same order as items.